In the banner redirect sync inside RetrofitSoltetraApi, the value sent as "redirectDate" sits in a local called `aLong`. The name gives no clue what the number means, so the sync path is harder to read and review. Give it a descriptive name, with no change in behaviour.

When the optional `epochSecond` is present, the code unwraps it into a local named `aLong`. It builds a JSON body with the banner's `bannerID` under "id" and that value under "redirectDate". It sends the body through `soltetraRestService.redirectBanner`, then marks the banner synced with `syncedTime`. The name `aLong` only repeats the type. A reader has to trace back to `epochSecond` to learn that it is the redirect time in epoch seconds. I'll rename it to `redirectEpochSecond`, which states both what it is and its unit.

I could inline `epochSecond.get()` into the `put` call and drop the local. But `bannerID` is kept as a named local next to it, so keeping a well-named local matches that pattern and reads better. The rename stays inside this block, so nothing else needs to change. The request body is exactly as before, so existing tests on the redirect payload should pass as they are and no new test is needed.